TrackDetail2Presenter refers to the presenter framework through short, unclear names. The app manager is typed as `d`, the image loader as `c_2`, the teardown override is `a()`, and the view is reached through `j`. These names do not read as the framework's usual vocabulary, and they no longer line up with how other presenters are meant to reach the same pieces. I want this presenter to use the framework's readable names: AppManager, ImageLoader, onDestroy and mRootView. Its behaviour must stay exactly the same, so the class is easy to follow and stays consistent with the rest of the presenter layer.

Today the presenter keeps four framework-facing references. The fields are an `imageLoader` of type `c_2` and an `appManager` of type `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. The teardown override is named `a()`, and it calls `super.a()` and then nulls `rxErrorHandler`, `appManager` and `imageLoader`. Every time the trace needs to be drawn, the presenter calls `j.showTracePositions(...)`. It does this with the sorted `segmentPositions`, with a filtered copy `positions2`, or with the stored `allPositions` and `segmentPositions` lists themselves when filtering is off.

The trouble is only the naming. It is unclear what `d`, `c_2`, `a()` and `j` mean without looking up the base class. The framework's readable names are AppManager in `com.jess.arms.integration`, ImageLoader, `onDestroy()` and the `mRootView` field on BasePresenter. Another presenter in the same package already calls `mRootView.showEmptyView()`, so the readable form is probably what BasePresenter exposes now. If so, the `@Override` on `a()` and the bare `j` would likely stop resolving.

I am going to swap these references in place rather than add aliases, shims or a local helper that wraps the view call. An alias would keep two vocabularies alive. A wrapper around `showTracePositions` would add a layer that nothing needs, because the presenter already has direct access to the view through the base class. The same mechanical swap is happening across the other presenters: SplashPresenter and ServicePresenter get the same field and `onDestroy` renames, and OwnerInfoSecondFlutterPagePresenter moves to ArmsUtils and RxLifecycleUtils. Keeping this class in step with them matters more than any cleverness here.

The edge cases are about preserving behaviour exactly. `onDestroy()` must still call the super method before nulling the three fields, so base teardown runs first. Every view call must keep the same argument. The unfiltered paths still pass the stored `allPositions` or `segmentPositions` lists rather than copies. The filtered branches still return early without calling the view when there is nothing to base the filter on, and may pass an empty `positions2`. The `Collections.sort(segmentPositions)` step before the first display stays where it is. I am not touching any filtering logic, only the identifiers around it.

A test should check that `onDestroy()` is reached through the framework's normal lifecycle and clears `rxErrorHandler`, `appManager` and `imageLoader`. It should also use a mocked view to check that `showTracePositions` receives the identical list instance for the unfiltered `allPositions` and `segmentPositions` paths, and a sorted list after segment positions are set. Beyond that, the main check is that the class builds against the current framework alongside the other presenters being changed the same way.